DeviceIds calls AuthStore.getInstance(), but AuthStore's accessor is named instance(), so the class does not compile. Device-id lookup, caching and persisting under "dd" should work exactly as before against the store's real accessor. Login and registration need that id.

DeviceIds resolves the id in a fixed order. It returns the in-memory cachedId if set. Otherwise it reads "dd" from AuthStore and accepts it only if it is non-empty and exactly 24 characters. Next it falls back to the "wk_device_id" system setting and writes an accepted value back under "dd". Finally it generates a new id by Base64-encoding buildId, caches it, stores it under "dd" and calls persistId. All three AuthStore calls go through getInstance(), which AuthStore does not have; its static accessor is instance().

The fix is to switch these three call sites to instance(). Adding a getInstance() alias would leave two names for one singleton. The lookup order, the 24-character check and the "dd" key stay as they are. One thing the store's comments imply: clearCredentials keeps the device id, so logout does not force a new one. AuthStore.init(context) must run before DeviceIds is first used, or prefs is null. A test should pin that a stored 24-character "dd" value is returned and that a generated id ends up stored under "dd".